The action handler for the firework screen uses meaningless parameter and local names. The constructor takes an `int i` that becomes the action id. The auto/touch toggle and the sound toggle each read their stored flag into a boolean named `z2` or `z`. Anyone reading those branches has to trace every use to learn what the flag means, which makes the ordering comments harder to check. The names should say what they hold: the action id, whether auto mode is on, and whether sound is on. Behaviour must stay exactly the same.

Today `ActionHandler` takes `(FireworkActivity fireworkActivity, int i)` and copies `i` into `actionId`. In case 3 it reads `KEY_AUTO` (default true) into `z2`. If that value is true, it switches the icon and text to the touch variants. It then writes `!z2` back and clears the surface view. Case 4 does the same with `KEY_VOLUME` (default true) and `z`: it sets the sound-off icon when `z` is true and the sound icon otherwise, then stores `!z`. The comments already explain that the icon shows the post-toggle state and that the write must come before a later read. That logic is hard to check when the variable is just `z`.

I plan a pure rename. The constructor parameter becomes `actionId`, so the assignment reads `this.actionId = actionId`. That needs the `this.` qualifier, which is already there, so there is no shadowing bug. `z2` becomes `autoMode` and `z` becomes `soundOn`, because each holds the preference value before the toggle. I considered names that describe the new state, such as `newAuto`. They would contradict the condition, because `if (autoMode)` is the branch that switches to touch mode. Naming the old value keeps the existing comments accurate. Every use has to be renamed together: the declaration, the `if`, and the `putPreference` negation. A missed one would fail to compile rather than change behaviour silently. Nothing outside this class uses these locals or the constructor parameter name, since Java parameter names do not affect callers.

The same cleanup is going into other files: the seek bar listener's `onProgressChanged` parameters and several helpers in `BundledHelpers`, such as `setLayoutSuppressed` and `loadPropertySignature`. The style should match, so the names say what the boolean means, not its type. The other case branches of this handler probably still have generic locals like `fireworksSurfaceView9`. I am leaving those alone to keep the change narrow.

No behaviour changes, so any test should pin down the existing semantics. The stored preference flips with each toggle. The icon matches the state after the toggle: pressing sound when it is on shows `ic_sound_off`. In auto mode a press switches to the touch icon and `txt_tounch`. Whatever reads the preference after the write should see the new value. Probably these checks would need an instrumented or Robolectric test against the activity's binding.